The EG point payment flow tests for the token-renewal status with a bare -4. The parameter of showViewFragment is also named just "type". Both make the code harder to read and keep in line with the other pay screens. Named status codes and clearer parameter names are wanted, with no change in behaviour.

In EGPointPay, the status switch has a case -4. That branch shows the "eg_new_buy_token_error_login_agin" toast and calls reaptGetTokenWitch2Show to renew the token. The Google Pay and OneStore screens test for the same literal. I want each of these places to use StateCodeUtil.ACCESS_TOKEN_ERROR so the meaning lives in one spot and no caller hard-codes its own -4. This needs the constant to hold -4 exactly. Otherwise the token branch silently stops matching and falls through to the generic toast, so that value is worth checking before I switch over.

I'm renaming the showViewFragment parameter from type to showType, so it reads as the view to show rather than some payment or login type. It is local, so callers are unaffected, and the switch on EGPOINT_PAY_ENOUGH and the other cases stay as they are. The comment above the switch still says "Status -4". That is acceptable, though naming the constant there would be clearer. A test should check that a -4 status still reaches the token-renewal path, and that status 0 still picks the EGPointEnoughPay fragment.